The work order status control buttons and utilities compare the retrieve-data option against a bare literal 2 to mean "current business unit only". That magic number is scattered across several classes and is easy to misread or get out of step. It should be referenced by one meaningful, shared name.

In WOSCIssueButton, the enable check treats a work order as issuable only if its status code is neither "30" nor "40". When the retrieve-data option is 2, the work order's processing stock room must also be absent, have no managing business unit, or be managed by the current one. The same literal 2 appears in WOSCCancelledButton, in WorkOrderStatusControlUtils (isOfCurrentBusinessUnit and the access check), and in WorkOrdersPerProductTable's modify button. I reference JWorkOrderStatusControl.RETRIEVE_CURRENT_BU, which owns the retrieve-data option, so the meaning lives next to where the option is defined. That is better than a local constant in each class, which would just repeat the duplication.

The constant must equal 2 so that behaviour stays identical. Edge cases such as a null stock room or a null managing BU keep their current short-circuit order. I leave the separate workOrderAccessRights != 2 checks alone because that is a different setting. The import goes into this file, and the other callers get the same substitution. A test should pin down that the button-enabled results are unchanged for each option value and for each stock-room and managing-BU combination.